DirectBootUtils is harder to read than it should be. The direct-boot support check compares against a bare API level number, and the unlock check works through a local named `userManager2`. Make both self-explanatory so future maintainers can follow the logic, with no change in behaviour.

Today `isDirectBootSupported` returns true when `Build.VERSION.SDK_INT >= 24`. That magic number only means something to readers who know API 24 is Nougat, so I'll compare against `Build.VERSION_CODES.N`, which has the same value. In the unlock check, `userManager` may be fetched through `context.getSystemService(UserManager.class)` and is then copied into `userManager2`. That name suggests a second, different manager when it is just the resolved one. I'll rename it to `manager` and update its null check, the `isUserUnlocked()` call and the `isUserRunning(Process.myUserHandle())` call.

I'm keeping the copy into a local rather than collapsing it into `userManager`, so the structure and the null handling stay exactly as they are. The null case still sets `notLocked` to true, and the NullPointerException catch and log message are untouched. Since behaviour is meant to be identical, a test only needs to pin down that support is reported from API N upward and not below.